Danmaku comments loaded from XML sometimes show up cut short or with only their last fragment. This happens with long comments or comments that contain escaped entities, where the parser hands the text over in several pieces. Each comment should keep its complete text, and each comment should still get exactly one index in the order it appears.

In the SAX handler, characters() builds a string from only the chunk it receives, unescapes it, and passes it to DanmakuUtils.fillText on currentItem. It also sets currentItem.index = index++ on every call. SAX may call characters() more than once for a single element, especially around entity references or buffer boundaries. When that happens, each call overwrites the text with just the latest fragment, and the item's index moves forward once per fragment. That leaves gaps in the indices of later items.

I'll add a per-handler StringBuilder. It is cleared in startElement when a new item is created, each chunk is appended to it, and the whole accumulated text is unescaped and refilled on every call. That way the item ends up with the full text whatever the chunking. Unescaping the whole buffer each time, rather than each chunk separately, also handles an entity that is split across chunks. The index is assigned only when the buffer is still empty, so each item gets one index.

The type 7 JSON parsing that follows still runs on every chunk. On a partial buffer it probably fails or gives incomplete results until the last chunk arrives, and that needs a look. A test should feed one element's text in several chunks, including a chunk that splits an entity. It should check the full text and that indices stay consecutive across items.